The ServiceLocator fields have names that do not match what they hold. `listStore` holds the AppPreferences, `paymentRegistry` holds the StorageFolderManager, and `clock` holds analytics. Each call site has to guess what it is getting, and a wrong pick is easy to miss in review. The fields should carry names that describe their contents, and every user across the app should be updated to match, with no change in behaviour.

In this fragment, the storage-location dialog and the view model both read app preferences through `serviceLocator.listStore`. The view model then registers a shared-preference listener on `folderPreferences.prefs`, and its comment says it is unregistered in onCleared. The permission-result handler passes `serviceLocator.clock` and `serviceLocator.paymentRegistry` to `RecorderHelpers.onPermissionsResult`. Those two are really the analytics object and the storage-folder manager. The names are misleading, not wrong in type, so the code works but is hard to read. I am renaming the fields in ServiceLocator to `preferences`, `analytics` and `storageFolders`, plus the other services such as `exportQueue`, `progressTracker`, `notificationHelper` and `recentlyDeleted`. Every reader then has to follow the new names.

A thin alias layer would leave both names alive and the confusion in place, so I am doing a straight rename. The renamed fields hold the same objects, so this fragment's logic stays the same. Some fields I leave as they are, such as `accountStore`, `sessionCache` and `database`. I also don't take this chance to rename local variables like `storageLocations` here. The same rename has to reach RecorderService, SessionHandler, the dialogs, the view models and the Kotlin activity. Any remaining reference to an old name should then fail to compile, so a clean build is the main check. After that, a quick manual run through storage permission grant, folder selection and the preference listener should show they behave as before.